Some vector icon paths, such as the one cached in AuthScreenContent2, are built by calling path helpers on `io.sentry.f4`, which lives in the crash-reporting package and has unclear names. The icon code should depend only on Compose path calls, and every icon must look exactly as it does now.

The icon block in AuthScreenContent2 builds a path with plain PathBuilder calls, but two steps go through `io.sentry.f4.B` and `io.sentry.f4.K`. From how they are used, B appears to close the current subpath, move to its first point and draw a line to its second. K appears to draw a line to a point, add a relative horizontal and then a relative vertical segment, and close. So the icon geometry depends on an unrelated crash-reporting class whose single-letter names say nothing about what it does. I plan to replace each call with the chained Compose calls it performs, in the same order and with the same arguments. That keeps the node list identical. Wrapping them in a new local helper would only move the problem.

The same helpers, plus `f4.L` and `f4.s`, are used in AppHelpers, AppUtils, StringResources, AccountSettingsContent and TrialOfferContent. I will update those as well and drop the `io.sentry.f4` imports. The main risk is getting the order of close and moveTo wrong, or mixing up relative and absolute segments. A test should compare each icon's `path.nodes` with the nodes produced before the change.